The score-box popup in BaseScreen is named as a "loading" popup, but it actually opens a SubmitScoreDialog. Several screens also call their score box "backButton" and their real back button something else. These misleading names make the menu screens hard to follow. Rename them to match what they do, with no change in behaviour.

BaseScreen's showLoadingPopup builds a SubmitScoreDialog and centers it on the design area. It disables the actors already on the stage, then scales the dialog up from 0 to 1 over 0.5 s before it accepts taps. The loadingPopupShown flag is never reset there, so the popup appears at most once. The name "loading" has nothing to do with this. The two-argument constructor has the same mismatch: its parameter is called showLoading but is passed on as showFadeIn. I'm renaming the method to showSubmitScorePopup, along with its flag and field, and the constructor parameter to showFadeIn. The logic stays the same.

The method is public and final, so every caller has to be updated in the same change. In MainMenuScreen that means three click listeners. DifficultySelectionScreen and TrackSelectionScreen also need updates, and there I'm renaming the misnamed score-box and back-button fields too. Other subclasses probably call the old name as well, so a project-wide search is needed before it will compile. There is no new behaviour for a test to pin down. A successful build and one manual tap on each score box, checking that the dialog still opens once, should be enough.